Constructing a `WFRXMLForm` for a form file that cannot be read, such as a missing `none.xml`, logs an error and still returns a form object. Callers never learn that loading failed. The constructor should fail in that case, so a broken form is not used silently.

The `WFRXMLForm` constructor wraps `create(createFormProperties())` in a try/catch. The catch only calls `logger.error("", sys.getCode(), e)` and then falls through. A form whose XML file is missing or unreadable therefore comes back half-built, and the caller has no way to tell. The smallest fix is to rethrow the caught exception after logging. That keeps the log entry and also reports the failure. I could wrap it in a new exception type instead, but rethrowing keeps the original cause and type, and the constructor's signature probably already declares what it throws. Callers that build `WFRXMLForm` should still be checked, because they may have relied on the silent behaviour.

In `FormPageTest` I'll add a test that builds `new WFRXMLForm(sys, db, "none.xml")` and expects an exception: it calls `fail()` if construction returns, and the catch accepts any `Exception`. This pins down that an unreadable file fails the form. It does not tie the test to one exception class.